When a user who is not logged in opens a web page route, the app starts login and waits for the config/login update before opening the page. Triggering that route several times before logging in queues one waiter per attempt, so after login the page opens multiple times and stale waiters linger. Only the most recent attempt should open the page after login.

Today the not-logged-in branch of `intercept` calls `CommonMethods.goToLogin()` and then registers a fresh anonymous observer on `ConfigCenter.configUpdated` with `observeForever`. That observer removes itself only after it sees a true value. While the user hasn't logged in, every extra tap on the route adds another observer. Once login happens, each one fetches user info and calls `openJsbcGovernment`, so the page opens repeatedly. Observers registered for attempts the user gave up on also stay alive indefinitely.

I'll keep a single pending observer as a field on the interceptor. Before registering a new one, I remove the previous one, and when the observer fires successfully it clears the field. I prefer this to a boolean guard because the latest attempt's `context` and `realRoute` should be the ones that win. This assumes the interceptor instance is reused across calls, which probably needs checking. A test should fire the route twice while logged out, emit true, and assert the page opens exactly once, using the second call's route.